The live wallpaper fragment still relies on lifecycle, context and resource calls with unclear short names, a type-token class from an oddly named package, and network classes in the old `api` package. It does not line up with the standard Fragment, RecyclerView and Gson APIs the rest of the app is moving to. Sibling wallpaper fragments are being brought onto those standard APIs at the same time. This screen should follow them, so the project builds consistently and the code reads clearly. Loading, paging, toasts and the retry dialog should behave exactly as before.

Right now `LiveWallpaperFragment` overrides a method named `e1(Bundle)` as its creation hook. It gets its context from `C()` and its resources from `o0()`. It builds the Gson list type with an anonymous subclass of `ud.a_2`, and it refreshes the grid through `wallpaperAdapter.refreshItems()`. It also imports `ApiRequestTask` and `ResponseListener` from a package called `api`. What each of these short names maps to is unclear from the fragment alone. In practice they stand for the host activity, the resources, `onCreate`, Gson's `TypeToken` and the adapter's change notification. The other wallpaper fragments are getting the same treatment, and their imports now point at `app.network`. This file has to match, or it will probably stop resolving those classes.

I'm replacing every `C()` with `requireActivity()` rather than `getActivity()` or `requireContext()`. `getActivity()` can return null, and every call site here passes the result straight into toasts, `Dialog`, `GridLayoutManager`, `ApiRequestTask`, `StaticWallpaperAdapter` and `AppUtils` helpers, none of which should get null. A `Dialog` themed with `R.style.H4`, along with the status bar colour helper, wants an activity rather than a bare context. Using `requireActivity()` also keeps this file consistent with the sibling fragments. `o0()` becomes `getResources()`, and I keep `getColor(R.color.xe)` and `getString(...)` on it so colours and strings resolve exactly as they do today. The `e1` override becomes `onCreate` and still only calls super.

For the list type, `new TypeToken<List<StaticWallapaper>>() {}` passed to `JsonUtils.fromJsonType` is the standard Gson idiom. Whatever `fromJsonType` accepts probably needs to take a Gson `TypeToken` now, so I should check its signature. For the adapter, I'm switching to `notifyDataSetChanged()`, which is what the sibling fragments now call. Before I drop `refreshItems()`, I need to confirm it does nothing beyond notifying, such as resetting state. If it did more, that behaviour would be lost.

The edge cases come from the stricter context call. `requireActivity()` throws if the fragment is detached, where the old accessor might have returned null. `onError` wraps its work in a try/catch, so a detached fragment there only logs. In the response handler, however, the catch block itself calls `requireActivity()` to show a toast. A callback that arrives after detachment would therefore throw from inside the catch. That deserves a follow-up look, although it is not what this change is about. Paging and accumulation stay as they are. `setupAdapter` clears `wallpapers` before building the adapter, responses with status OK append to it, and `STATUS_BAD_REQUEST` shows the empty text only when the list is empty. The live URL still includes `order=random&dir=desc` and uses `currentPage` and `AppConfig.PAGE_SIZE`.

Beyond this file, `ApiRequestTask` and `ResponseListener` must actually live in `app.network`, and Gson must be on the classpath for the `TypeToken` import. `StaticWallpaperAdapter` must be a RecyclerView adapter, since it is set on `wallpaperRecycler` with a `GridLayoutManager`, so `notifyDataSetChanged()` should be available. Any other callers of `refreshItems()` or the old `ud.a_2` type need checking too.

A test should pin down several things. A response with status OK and a `live_wp` array appends parsed `StaticWallapaper` items to the existing list and notifies the adapter. A status of "0" toasts the server's `message`. `STATUS_BAD_REQUEST` shows the empty message only when the list is empty. With no network, the `R.string.o0` toast appears and the non-cancelable retry dialog opens. The request URL for page 1 should also be asserted, so the query string does not drift.